DealsController is full of casts that no longer do anything. The results of the DAO factory's find, findByCrit and filteredFind methods, of GroupController.filteredFind, and of an iterator over campaigns are all cast to types they already have. The IDE and compiler flag these as redundant or unchecked casts. The warnings bury real problems, and the code reads as if the return types were untyped. I want these casts gone so the file builds cleanly and says what the types really are, with no change in how deals, groups or addresses are loaded or stored.

DealsController leans on DAOFactory everywhere. When it resolves a campaign's group, it casts getGroupsDAO(context).find(...) to Group, then casts getAddressDAO(context).filteredFind("idParent", group.getUid()) to List<Address>. When it stores a campaign, it casts getDealsDAO(context).find(...) to Campaign. The date-validity query and getDeals both wrap getDealsDAO(context) in a cast to DealsDAO before calling findByCrit, and so does the offline "of the day" branch that filters on ofTheDay. In the loop over local deals, the value from a java.util.Iterator<Campaign> is cast to Campaign even though next() already returns that. The list from GroupController.filteredFind is cast to List<Group> before it goes to storeGivenGroups.

None of these casts tells the compiler anything it doesn't already know. The factory methods probably return typed DAOs now, so find and filteredFind already give a Group, a Campaign or a List<Address>. The casts are leftovers. They produce redundant-cast warnings, and all that noise makes the real warnings hard to see. The cause isn't wrong behaviour but misleading code: a reader assumes the DAO layer hands back Object or raw lists.

The fix is to delete the casts and let the declared types carry through. I could suppress the warnings with annotations, but that would keep the misleading casts and hide future problems. I could also pull the DAOs into local variables, but that changes structure for no gain. Just deleting the casts is the smallest edit, and the compiler checks it. This depends on getDealsDAO being declared to return DealsDAO, or some type that declares findByCrit, and on getGroupsDAO and getAddressDAO having generic return types. That needs a look at DAOFactory before I rely on it. If any of them still returns a base type, the build fails and shows me where.

Behaviour should not change. A cast to a type the value already has never throws at runtime, so no ClassCastException path disappears. The null checks stay exactly as they are: grp == null, group == null, grpBdd, and campaign lookups. A missing group is still fetched from the server, and a group with no stored address still keeps none, because the isEmpty check on listAddresses remains. One thing to keep in mind is the offline loop, which still dereferences group.getUid() without a null check. Dropping the cast doesn't affect that, and it is a separate concern.

The same cleanup belongs in the code that shares these DAOs. GroupController casts getGroupsDAO(...).find(...) to Group in storeGivenGroups, getGroup, isFavorite, setFavorite and a few other places. CriteriaDefController casts critBuilder.proceed() to List<CriteriaDef>. The Kotlin gift-card and fidelity-card controllers cast toUnit() with "as", and WifiController casts applicationContext to Context. URLFacto2 has a redundant intermediate cast to URLConnection, and its import becomes unused. I want to handle these together so the warning count actually drops, and I need to keep the one cast that does real work there: the cast to HttpURLConnection, since instrument returns Object.

For testing, the main check is that the module compiles with no redundant or unchecked cast warnings in these files. The existing deal flows should then behave as before. Fetching deals should create missing groups once, attach the first matching address, keep a stored campaign's uid and ofTheDay flag, and return the same rows from the OR date query and the AND criteria query.